In the Hue alert dialog, switching to a different bridge leaves the previous bridge's lights or groups in the target list. Saving can then go ahead with a target that isn't on the chosen bridge. Also, when the bridge replies with an error, the dialog tries to parse it as a light list instead of treating it as a failure. The dialog should show the current bridge's targets, refuse to save a target that doesn't belong to that bridge, and treat an error reply as a failure.

Right now the bridge combo's handler only calls loadLights for the new bridge. The target list, which is filled when the type box fires, keeps the old bridge's entries until the user re-picks the type. In the confirm handler, the "not selected all options" message lives in an else branch. Because of that, a target name that doesn't match any of the bridge's lights or groups falls through with an empty lightId and still reaches the editing or adding code. I will re-fire an ActionEvent on typeBox after loading, but only when a type is already selected. Then the existing type handler rebuilds the list, and I don't have to duplicate that logic.

I'll also replace the else branch with a check that lightId is empty, and return after showing the alert. That covers both a missing selection and a stale target. In loadLights, an error reply from the bridge is a JSON array, not the literal "error". So I'll skip JSONObject parsing when the trimmed text starts with "[". The sibling Hue stages need the same three fixes. A test should switch bridges with a type already chosen and check the list. It should also save a stale target and confirm nothing is stored, and feed an array reply to check it isn't parsed as lights.